The workout preview's block-and-exercise list should come from the repository's blocks-with-exercises stream for the given workout and current user, re-read whenever the user changes. Today it asks the repository for workouts for the user instead, and it forwards an absent (null) user.

Right now the interactor maps each emission of getUserFlowInteractor through flatMapLatest into repository.observeWorkoutsForUser(workoutId, user). That name points at workouts rather than at the blocks with their exercises that this interactor's PersistentList of WorkoutBlockWithExercises promises. The user stream probably emits a nullable User, for example before sign-in or while loading, and that null currently reaches the repository. I want to switch the call to the repository's getWorkoutBlocksWithExerciseFlow(workoutId, user). I also want to drop null users with filterNotNull ahead of flatMapLatest. That way no query runs without a user, and collectors simply wait for the first real one instead of getting a meaningless result.

I keep flatMapLatest rather than reading the user once, because the comment says the blocks must be re-read on every user change. It also cancels the previous inner flow. The repository interface and its implementation have to expose the blocks method with this signature, and other callers of observeWorkoutsForUser still need a look. A test should check three things: a null user emits nothing, a non-null user emits the repository's blocks, and switching users swaps to the new user's stream.